Applets whose store entry asks for a domain certificate need the md5 of the certificate the runtime keeps. Today nothing opens that kept certificate and fingerprints it, so the runtime cannot compare it. This should work for both plain-form and SM-form certificates.

Md5Utils already turns digests into hex and hashes strings, but it cannot handle a kept domain certificate. Those certificates are stored encoded, so hashing the raw stored text would give a fingerprint that matches nothing. The store now sends a needCrt flag, which ends up as isNeedCrt on the app info, so callers will want one step that gives the md5 of the opened certificate. I will decode through CoreUtil.rsa, the same sdkcore route the runtime uses, instead of writing another decoder here. That way the bytes being hashed are exactly what the runtime sees.

The stored form may be plain or SM. I will try decodeKey first and fall back to decodeKeyBySM only when the first result is null or blank. A null or blank input returns null right away. If both decodes come back empty, the result is also null rather than the md5 of an empty string, so callers can tell "cannot open" apart from a real fingerprint. Where the callers read isNeedCrt and use this result still needs a look.

Tests should cover four cases: a blank input gives null, a plain certificate gives the md5 of its decoded text, an SM-only certificate falls through to the SM decode, and a certificate neither decode can open gives null.